The XFA form controls refer to shared framework types by short, opaque names. The size struct is `ga`, the XML node type is `nj`, and copying uses `try__2()`. In `ExDataElement`, `load`, `evaluate` and `paint` are therefore hard to read and hard to check against the rest of the codebase, which is moving to descriptive names for the same types. I want these signatures and calls to use the readable framework types, so that a size value and an XML node read as what they are. Behaviour must stay exactly the same, including `evaluate` reparsing and laying out the text on every call.

Today `ExDataElement.load` takes an `nj` node, stores `reader.readInnerXml(node)` in `text` and then calls `super.load`. `evaluate` parses `text` into a fresh `List` through `HtmlStyleParser.parseHtml` and returns `content.layout(...)` as a `ga`. `paint` hands `content.draw` a copy of the offset and `size.try__2()`. The logic is fine. The problem is that `ga`, `nj` and `try__2` say nothing about what they are.

The same types already appear under readable names in the sibling files I'm touching. `ExclGroupElement` uses `Dimension2` and `Dimension2.EMPTY` in place of `ga.do__2`, and `EventHandlerElement` takes an `XmlNode`. In `ExclGroupElement`, `parent.copy()` replaces `parent.try__2()`. So here I switch the imports to `Dimension2` and `XmlNode`, retype `load`, `evaluate`'s return and `paint`'s `size`, and call `size.copy()`. I could keep short aliases or wrap the old types, but that would leave two vocabularies for one thing. `load` overrides the base `GroupNode.load`, so its parameter has to match whatever type the base now declares. `evaluate`'s return has to match what `content.layout` returns, and `paint`'s argument has to match what `content.draw` accepts. I still need to check those signatures and every caller of `evaluate` and `paint`.

The one subtle point is value semantics. `Dimension2` is probably a struct-like value, and `paint` must keep passing a copy so `draw` cannot change the caller's size. The rename must not turn that into passing the reference itself. Behaviour is meant to be identical, so tests should pin it. `load` should store the inner XML as `text`. `evaluate` should return the same size as before for a sample exData HTML fragment. `paint` after `evaluate` should draw the same output and leave the caller's size unchanged. Compilation of the overrides across the controls package is itself a meaningful check.